The full-screen audition player cannot be opened through the app's route-based navigation, and it always starts at the first video in the list. Other screens need to open it by route and choose which video plays first, for example the one the user tapped.

Right now AuditionActivity has no ARouter route, so it can probably only be reached by building an explicit Intent, maybe through a static helper that packs the VIDEO_LIST extra. Once the list is loaded, it calls cvPlayer.play(0), so whichever video the caller had in mind, playback always begins at index 0. I'll add a @Route with path "/course/full_screen_play" and read a "play_index" int extra from the intent, falling back to 0 so existing callers keep their current behaviour.

Reading the extra from getIntent() fits better than a new launch helper, because route-based callers can only pass extras. Callers still need a look: they must pass the video list under the same key the activity reads, and the ARouter compiler has to be set up for this module. An index past the end of the list is left to the player, and I'm not checking how it handles that. A test should check that a given play_index starts that video and that a missing extra starts index 0.